If the user leaves the auto-start screen while its list of boot apps is still loading, the load may finish after the screen has been destroyed. That late finish must not crash the app or get lost: the list should still be filled in quietly, and this case should be covered by a test.

AutoStartActivity loads the boot-receiver apps off the main thread and fills lv_auto_start when they arrive. Nothing covers a user who pauses, stops and destroys the activity before that happens. The completion code probably touches the activity's views or context, and after destroy that could throw or be dropped. The fix should not depend on the activity still being alive, and it should not cancel the load. The current adapter can simply be filled once the answer arrives, so the check at the end has a real result to observe.

To test this reliably, I need the package manager to stay busy until the activity is gone, without sleeps. Robolectric's ShadowPackageManager seems to guard its queries with a static `lock` field. I can reach it by reflection and hold it while I build, set up, pause, stop and destroy the activity with an ActivityController. Once I release it, the background query runs, and the test uses `settle` to wait until the list's adapter reaches a count of 2. The other files need a look for the same pattern. What the test must pin down is that completion after destroy neither crashes nor leaves the adapter empty.